Screen navigation across the app goes through the in-house RouteNavigator wrapper instead of calling ARouter directly. We want every caller to use ARouter itself, starting with the coupon detail screen. That leaves one routing entry point, so the wrapper can eventually be dropped without breaking any screen.

In MyCouponDetailActivity, two places navigate through RouteNavigator.getInstance().build(...): the available-store click and openCouponCodePage. They pass a coupon id and the coupon serialized to JSON via Gson. The builder chain (build, withInt, withString, navigation) already matches ARouter's Postcard API. Other callers, such as AppLinkActivity, already import ARouter facade types like NavCallback. So the wrapper is probably a thin pass-through, and I can swap in ARouter.getInstance() directly and change the import. I won't adapt the wrapper or add another indirection, because it would just hide ARouter again.

Route strings, extra keys and the GA tracking call stay as they are. The same swap is needed in the other activities and fragments, including ones that use flags, request codes, or fragment navigation with a context. It also covers a comment in the order return screen. Then I need to check that no RouteNavigator import remains anywhere. A test should confirm that both coupon routes still open with the same extras.